When the local player has eaten the Nomi Nomi no Mi and their doriki rises, other Nomi users visibly get a grown brain, but the player's own brain is not drawn over their own head on their client. The local client should render its own player's grown brain as soon as the tier goes up, so that the player sees the effect of their growing brain.

In the brain-tier test, a bounty hunter's tier syncs to ClientNomiData, and afterwards the hunter's tier and movement speed are checked after reset. The same tier data should drive a brain layer that is drawn over the local player's head. That layer draws with the player's own skin texture. So the simplest observable signal in the frame is one more render type that uses that skin. I am extending this test rather than writing a new one, because it already has the give/use/tick setup and the closing check that no errors are logged.

A skinDraws helper builds the render type for the local player's skin location and counts frame entries whose string matches it. Counting is better than checking for presence, since the body already draws with that skin. I need a baseline after the fruit is eaten and 32 ticks have passed. After /doriki set 1000 and 10 ticks for the sync, the count should be exactly one higher. Exactness matters here: it pins down that the brain is drawn once, and not doubled by first-person or layer re-registration. The renderer code and its hook into the player renderer still need to be written and checked.